Argument null checks go through SeekerUnseekableSeeker, a helper whose name says nothing about what it does and that is used in many files across the package. BoxRepository and the code around it should use the standard Kotlin null-check intrinsics, so readers recognise the checks and the behaviour stays the same.

BoxRepository checks its TalkLocalSource argument in the constructor, and the key in getBox, with SeekerUnseekableSeeker.checkParameter before it delegates to the source. Other files call the same helper for areEqual, isEqual, checkValue and a bare read. Its name is unclear, so a reader cannot tell that these are plain null and equality checks. I want the standard calls from kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and I keep the same empty message string. I could rename or document the helper instead, but pointing at Intrinsics makes the checks recognisable without adding another layer.

In this class the change is only an import and two call swaps. The order stays the same: check, then assign or delegate. A test should pin down that a null source or a null key still throws before anything is stored or delegated. The sibling files need the matching swaps, and I still need to check whether the old helper then has any callers left.